When auto-scroll is turned on in the sheet viewer, touching the sheet should pause scrolling and resume it when the finger lifts, and a tap should show or hide the controls. Right now these gestures do not behave that way on the visible sheet area, and they should.

Today, when auto-scroll switches on, AutoScrollStateListener posts scrollRunnable on the handler. It then attaches the touch listener (AutoScrollTouchListener) and the kind-3 click listener (ScrollActivityClickListener) to the binding's scrollContent view. When auto-scroll switches off, it removes the callbacks and clears the touch listener on that same view. These listeners most likely belong on the scrolling container, scrollView, because that view receives the user's gestures. Similar binding-field renames happen in other classes at the same time (ivOrientation, ivCollect, etc.), so the binding names are probably being brought in line with the real layout.

I'll move all three calls to scrollView: the touch listener, the click listener, and the null reset in the off branch. Set and clear have to use the same view, or a stale touch listener will keep restarting scrolling after auto-scroll is turned off. One thing the off branch does not touch is the click listener. I'll leave that as it is, but I still need to check what tapping does afterwards. A test should pin down three things: touching the scroll view while auto-scroll is on pauses scrolling and lifting the finger resumes it, a tap toggles the controls, and after turning auto-scroll off, lifting a finger no longer restarts scrolling.